On devices below Android 6.0 (Marshmallow), tapping to open an exam attachment does nothing: the file is never loaded. On those versions the storage permission is granted at install, so the download should simply go ahead. Separately, the back button in the exam screen should leave the screen whenever the screen is not in landscape, not only when portrait has been explicitly requested.

In loadFileFromNet, the entire body sits inside a check for Build.VERSION.SDK_INT >= M. On older devices that block is skipped, so neither the download path nor the permission dialog runs, and the method quietly does nothing. The fix I want is to fold the version test into the permission condition: proceed when SDK_INT < M, or when checkSelfPermission returns PERMISSION_GRANTED. The else branch, which shows the "关闭"/"继续" dialog, then only runs on M and later with the permission missing. This is better than wrapping a separate pre-M branch around the same loading code, because that would duplicate the ".pdf" URL matching and loading logic. I should check that nothing in the else branch calls an M-only API without a guard. That is probably fine now, since it can only be reached on M and later.

In onClickEvent, back_tv currently calls onBackPressed only when the requested orientation equals SCREEN_ORIENTATION_PORTRAIT. If the orientation is unspecified, which is likely the default before the user toggles full screen, back just sets portrait and stays on the screen. Testing for != SCREEN_ORIENTATION_LANDSCAPE covers that case. Tests should check that on pre-M the file loads with no permission prompt, and that back with an unspecified orientation finishes the activity.